The selection screens for dealer, product and brand have been reworked, and the product edit/create navigator has not kept up with them. It still hands over the current selection under the old name of the shared key, so it no longer lines up with what those screens expect. The list must keep showing the item that is already chosen when the user opens it. The "close editor" message dialog should still show only its message, with no title. That call should also be written so nobody can mix up which argument is the title and which is the message.

Today the navigator opens DealerSelectionActivity, ProductSelectionActivity and BrandSelectionActivity with startActivityForResult, using request codes 17 and 15 among others. Before it does, it serializes the current model with GsonFactory.gson and puts it into the intent under BaseSingleSelectionActivity.SELECTED_ITEM_KEY. The receiving list uses that string to mark the selected row. The product call also puts "category.key" and a manufacturer id, and the brand call puts "category.key". closeEditor builds a MessageDataModel positionally, with null first and getString(2132020117) second, and shows it in an AlternativeInfoDialogFragment.

The cause is that the base selection activity now exposes the shared key as SELECTED_ITEM_EXTRA. The three call sites have to follow that name. I keep everything else the same: the Gson serialization and the explicit class argument for each model type, the activity classes, the request codes and the slide_from_right/hold transition. Only the key reference changes. I could add an alias under the old name in the base class, but that leaves two names for one extra. The sibling navigators are moving to the new API as well, for example the overview navigator moves from productUpdated to initCommand. So I update the callers.

For closeEditor I switch to named arguments: title = null and message = getString(2132020117). The positional form only worked because the reader knew that null came first. If MessageDataModel's parameter order ever changed, the message could silently land in the title slot. The overview navigator is getting the same treatment for its two dialogs, so the navigators will read alike. The behaviour stays the same, with no title and the message only.

I also pull in the core.extensions value extension. Probably some code in this file needs it for the reworked view-model fields, the way the overview navigator now reads product.getFieldValue(). I still need to check where it is used, so it does not end up as an unused import. I also need to confirm that the three selection activities read the selection under the renamed key. If any of them still reads the old one, the preselection would quietly disappear and nothing would fail to compile. The nullable categoryId and manufacturerId are still put as null when they are missing, so the product screen's handling of absent ids has to stay as it is.

A test should open each of the three selection screens from the editor with a known model. It should check that the intent carries the JSON under the shared key, and that the screen shows that item as selected. It should also check that the result still comes back under the right request code. For closeEditor, a test should check that the dialog appears with no title and with the expected message text.